Several Robolectric test classes each repeat the same steps to create a registered, verified account through the app's web service proxy: register, request verification, then verify with the backend's last code. The copies drift apart, for example in the app version and OS strings they send. I want one shared way to get a verified user, so the tests stay consistent and short.

Today CallsTest.login builds a WatsyServicePortTypeProxy and calls register, verifyRequest and verify with backend.lastCode(numero), then writes the token and VoIP credentials into prefs. ContactsTest, PremiumTest and ProfiloTest carry their own copies of the same three calls. The arguments already differ between copies: CallsTest and ContactsTest pass "Watsy" where PremiumTest and ProfiloTest pass "1.0", and ContactsTest passes "Robolectric" as the second argument. These differences exist only because the code was copied, not because a test needs them. TestSupport already holds the backend and sets up the shared environment, so I am putting a static verifiedUser(firstName, lastName, email, number) there. It returns the verified VoipToken and uses one fixed set of device strings.

In CallsTest the proxy import goes away and login takes the returned token. The prefs writes stay as they are. PremiumTest still needs its proxy for getAccount. ProfiloTest still logs in afterwards and now declares its token at that point. The tests should still reach the main screen with working credentials, so existing behaviour shows the helper is correct.